When a weekly baby-bottle schedule is saved, the cloud gets the wrong time until the next start. That countdown is only worked out after the server has already accepted the save, so the request goes out with an old or empty value. A first save is hit worst. The timed boil screen does not have this problem. The baby-bottle save should send the correct time to the next weekly start in the same request, the same way the timed boil does, so the kettle and the cloud agree from the first save.

Right now the save handler builds the request map, shows the dialog and sends it. Everything schedule-related waits for the response. Only when the status parses to 200 and `switchState == 1` does it call `setBabyBottleSchedule(true, hour, min, 100, positionStrData)`. That call fills `minTimes`, and from it the handler computes `l` with `TimeUtil.findMin(ls, mBoilWaterRequriedTime)`, adds `INTERVAL` if `l` is negative, and splits the result into days, hours, minutes and seconds. Those go into `ldays`, `lhours`, `lmins`, `lsec` and `mBabyBottleScheduleTime`. So anything in the outgoing save that depends on these fields comes from the previous run, or from nothing at all on a first save.

The fix is to change the order, not the maths. I'll set the local alarms and compute the countdown before the dialog is created and the request goes out, which the timed boil already does. The arithmetic stays as it is: the same `findMin`, the same one-day shift for negative values, the same split, and the same `Math.abs` on the total seconds. After a 200, the handler still stores `"scheduletime" + mSerialNumber` in preferences and still forces the countdown to at least 2 seconds, because 0 or a negative value cannot be sent. Doing it this way keeps the post-success branch in charge of the parts that really depend on success.

Another option is to keep everything in the callback and send a second update once the countdown is known. That doubles the traffic and leaves a window where the cloud is wrong, so I'm not doing it. The block in the callback also works out a `brewExpectTimer` from the water volume, the estimated boil time and the cooling coefficient, then divides it by 60. Nothing in that branch reads it afterwards, so I'll drop it instead of moving it.

Edge cases. The local alarms are now set before the server answers. If the save is rejected, the phone can hold alarms the cloud doesn't know about, and I need to decide whether the failure path should cancel them. The countdown block now runs whenever `minTimes` is non-empty, not only when `switchState == 1`. If `minTimes` is not cleared between saves, probably inside `setBabyBottleSchedule` or wherever else it gets filled, then turning the switch off could still compute a countdown from old entries. I need to check where it is cleared. A negative `findMin` result is still shifted by only one `INTERVAL`, the same as before.

Other code: the schedule screen is getting a matching cleanup, where all earlier schedule alarms are cancelled before the new ones are set and the brew time is sent as 0 when brewing is off. I should check whether the baby-bottle save needs the same pre-cancel, since it now sets alarms earlier. I also need to confirm which field of the request map carries `mBabyBottleScheduleTime`, or the values derived from it, to the cloud.

A test should save a weekly baby-bottle schedule on a fresh sign-in, with no earlier countdown. It should check that the cloud's stored schedule and the kettle's state carry a countdown that matches the next chosen weekday and time, and that the local alarms list shows those weekdays as weekly. A second case should save with the switch off and check that no stale countdown reaches the cloud.